Every call site passes the leading squircle, the main content and the trailing element of ViennaSquircleCell under a different parameter name. Callers should all use the cell's unified parameter names, model, content and rightSideContent, so that the code compiles and reads consistently wherever the cell appears.

In this helper, ViennaSquircleCell is called with the named arguments icon for the SquircleIconModel, mainContent for the TitleFirstContent and trailingIcon for the optional chevron. The other call sites each use their own names, such as squircleModel, leadingContent, header, trailing, right and rightContent. The cell's parameters are settling on model, content and rightSideContent, so this call has to use those names to match. The values stay as they are. The chevron is still built on every call and passed only when onClickEnabled is true, and the modifier and paddingStyle arguments keep their names.

I keep named arguments and do not switch to positional ones. The cell takes many parameters, and positional calls would tie every caller to the parameter order. Several call sites elsewhere need the same rename, plus probably some I have not opened yet. After that I should search for any remaining old names. Since this is only a rename, the compiler is the real check. A screenshot test of a clickable and a non-clickable row would also confirm that the chevron still shows only when onClickEnabled is true.